The order-search test, and several other job tests, check list rows by counting adapter entries after header offsets or by asking the adapter to build a fresh row view. That shows what the adapter could produce, not what the list actually draws, and the header arithmetic is fragile. The tests should assert on and click the rows really on screen, the way a user sees and taps them.

In the search test I count rows with list.getAdapter().getCount() minus footer views, and compare against getHeaderViewsCount() plus one. Then I read and click list.getChildAt(first), assuming the first drawn child sits right after the headers. This arithmetic mixes adapter positions with child indices. Those only line up when the list scrolled to the top and every header is laid out. Several of the other tests are worse: they call getAdapter().getView(...) with a null convertView, so they inspect and click a detached view the list never shows. A test like that can pass while the real screen is broken.

I'm going to use a shared helper, MainJobs.drawnRows(list), that returns the list's drawn data rows without headers and footers. This test then asserts exactly one row, checks that its texts contain "收货人：卫四", and clicks that row to reach BillDetailFlipActivity with the wanted id. I prefer this to fixing the offsets in each test, because the same pattern repeats across the stowage, arrival, settings, transfer and inventory tests, and they should all change the same way. The imports change to match: View and List come in, ListAdapter goes out. The test should still pin down the single matching waybill and that clicking its visible row opens that waybill's detail.